The disease search DI component no longer matches the mapper factories it wires together. The shared singleton holders for many factories are now named differently, and their instance fields are constants, not lowercase fields. Several generated `_Factory` classes are now built with constructors. The user-detail and empty-view-holder factories were also reworked. The component needs rewiring against the current factory APIs so the project compiles again. The disease search feed must still get exactly the same mappers, caching and construction order as before.

Today the `DiseaseSearchComponent` constructor assigns one field per provider, in dependency order. Almost every one is wrapped in `DoubleCheck.provider`. The leaf providers come from two shapes. One is a static shared instance reached through `SomeFactory.InstanceHolder.instance`. The other is a generated factory obtained through `SomeMapper_Factory.create()`. Higher providers such as `DiscussionMapperProvider.create`, `ComposedPostFactory.create` and `FeedMapperProvider.create` take those leaves by position. The comments make the point that each input must already be assigned on an earlier line.

The trouble is that these leaf references no longer line up with the factory classes. The holders now have per-class names: `ImageMapperHolder`, `DiscussFilterHolder`, `SingletonHolder`, `ShareMapperHolder`, `SharedMapperHolder`, `EmptyHolderInstance`, `ThreadStoreHolder` and `TagHolderInstance`, each exposing `INSTANCE`. A few keep the `InstanceHolder` name but also move to `INSTANCE`: `SpecialtyMapperProvider`, `ProfileUpdateButtonMapperProvider` and `SingletonFactory`. `UserContentMapperFactory` now takes its second input from `ProfileViewsCountMapperFactory`, not `UserDetailMapperFactory`. The empty view holder is now supplied by `ProfileCardMapperProvider` in place of `EmptyViewHolderFactory`. The generated factories for `DiseaseTabsMapper`, `DiseaseSearchMapper`, `CaseLinkMapper`, `LinkedCaseMapper` and `MergeMediaAndImage` probably no longer offer a usable static `create()`, so I construct them directly. The sibling components are moving to the same names in this change, which confirms the target shapes.

I only repoint each reference and keep everything else as it is. Every provider that is wrapped in `DoubleCheck` stays wrapped, so each component still caches its own mapper even where the factory is a shared static. `mainBannerMapperProvider` stays unwrapped, as its comment describes, so each `get()` still yields a fresh `MainBannerMapper`. The assignment order stays exactly as it is. So do the long positional argument lists for the discussion, short-news and feed mappers, because a silent reorder there would hand the wrong mapper to a slot of compatible type.

I also swap the imports: `EmptyViewHolderFactory` goes out and `ProfileCardMapperProvider` comes in. `UserDetailMapperFactory` goes out and `ProfileViewsCountMapperFactory` comes in. The field keeps the name `emptyViewHolderProvider`. Its type has to be checked against what `ProfileCardMapperProvider` provides, since `ProfileUpdateCardMapperFactory` consumes it as its first argument. `DefaultProvider.InstanceHolder.instance` for `taskMapperProvider` keeps its current form. I still need to confirm that holder really kept its old name and lowercase field, or the build will break there. It is also worth checking whether any remaining imports, such as `EmptyViewHolder`, are now unused.

The edge cases are about identity and caching, not logic. Across the sibling components, some holders use the same name (`SingletonHolder` on several factories). That is fine because each is nested in its own class, but I need to pick the right outer class for each line. The static shared factory instances mean two components share a factory. The `DoubleCheck` wrapper is what keeps their mappers separate, so removing a wrapper by accident would change behaviour without any compile error.

A test should build the component and resolve `feedMapperProvider` and `mergeMediaAndImageProvider` without error. It should check that repeated `get()` calls on a wrapped provider, such as `imageMapperProvider`, return the same instance within one component. It should also check that separate components get different instances. `mainBannerMapperProvider` should return a new instance on each call. Ideally, a test also confirms that the user content mapper receives the profile-views-count mapper as its second input, and that the profile update card mapper receives the profile-card provider.